The NativeRouter test that checks event forwarding also checks that events coming back from Flutter reach listeners registered on FlutterBoost. That return path belongs to FlutterBoost's own event plumbing, not to NativeRouter, so the test fails or needs changing whenever that plumbing changes. The test should cover only what NativeRouter does: that common events and root-page events reach Flutter on the right keys with the right payloads.

The current test, eventsGoToFlutterAndComeBackToNativeListeners, does two things. First it calls NativeRouter.sendCommonEventToFlutter and checks the last entry in plugin.flutterInbox(), including a kNativeRootPageEvent entry with an empty map. Then it registers a listener through FlutterBoost.instance().addEventListener on kFlutterRootPageEvent, pushes a map through plugin.sendEventToNative, and checks that the listener saw type 2 and that the call returned 1. The second half only drives FlutterBoost and the test plugin. No NativeRouter code runs in it, so it tests the framework's dispatch inside a router test.

I am narrowing the test to the outbound half and renaming it eventsGoToFlutterOnTheirChannels so the name says what it checks. The inbox assertions stay as they are. With the listener block gone, ListenerRemover, ArrayList, Arrays and List are no longer used, so their imports go. Collections, HashMap and Map are still needed. I am not adding a replacement round-trip check here. If native listener dispatch needs coverage, it belongs in a test aimed at FlutterBoost itself. I should check whether one exists, and whether the test plugin's sendEventToNative is still used anywhere or is being changed alongside this.

What the test must still hold down: every send produces a new inbox entry with the expected key. A root-page event carries an empty map rather than null. The common event uses the type code and data passed in.